The activities and adapters still wrap `findViewById` results in explicit casts such as `(MaxAdView)`, `(WebView)` and `(LinearLayout)`. They also cast `this` to the listener type it already implements. The casts are redundant, clutter the code, and trigger lint warnings. The code should read cleanly with no change in behaviour.

In NotesView, `onCreate` assigns `adView` twice from `findViewById(R.id.AdBanner)` with a `(MaxAdView)` cast each time. It also assigns `webView` with a `(WebView)` cast. `search()` sets `container` with a `(LinearLayout)` cast. Since `findViewById` is generic and infers the return type from the target field, these casts add nothing. The IDE flags each one as redundant. Removing them does not change the runtime check: a wrong view type still fails at the assignment, just with an implicit cast.

I am only removing the casts. I am not also cleaning up the duplicated `adView` lookup or the repeated `setVisibility`/`startAutoRefresh` calls, because that would change ordering around `setListener` and `loadAd`. It belongs in a separate change. The same cleanup goes into RevisionAnswersViewActivity for the ad banner, toolbar and web view. In RevisionAdapter's `ViewHolder` it covers `itemView.findViewById`. In NotesListActivity the `(MaxAdViewAdListener) this` cast goes, since the class implements that interface. This is a pure refactor, so it needs no new test. Building cleanly and opening each screen to confirm that ads, the web view and the search bar still appear is enough.